The DI factories that take a Gson dependency, TrainingPlanMapperFactory among them, declare it as com.google.gson.f. That name is unclear and does not match the real Gson class. The doc comments repeat the same odd name. These factories should refer to com.google.gson.Gson consistently, in fields, constructors, create methods, the static provide methods and comments. Then they line up with the Gson type that modules and the rest of the code work with.

Right now TrainingPlanMapperFactory holds a Provider<com.google.gson.f>. It accepts that provider type in its constructor and in create. Its static provideTrainingPlanMapper takes a com.google.gson.f and passes it straight to DeepLinkModule.provideTrainingPlanMapper before the a75.e check. The class doc says it builds from a com.google.gson.f instance. The type name is the problem. It is unclear what com.google.gson.f refers to, and every consumer that wants to supply Gson has to agree on it. I am replacing it with com.google.gson.Gson everywhere in this class and leaving the logic alone: the same module call and the same null check on the result. A local alias or wrapper type would only hide the mismatch.

This cannot stay local. The factory's static method passes gson directly to DeepLinkModule.provideTrainingPlanMapper, so that module method probably needs to accept Gson too, and I still need to check it. The same rename applies to TrainingPlanRepositoryFactory, ServiceFactory2, CookieStoreFactory and UserRepositoryProvider. Their module methods also receive the gson argument. Whatever binds the Gson provider in the component needs a look so the types agree. Compilation is the main check. A small test should call provideTrainingPlanMapper with a real Gson and a module stub, and confirm the module gets that same instance and a non-null mapper comes back.